The preview screen is not wired up. Finishing a recording leaves the camera instead of opening the preview. On the preview, Save does nothing, picking another filter from the list does nothing, and Discard and the delete icon always just go back, even for a video the user already owns. Expected behaviour: a finished recording opens in the preview. Save stores the video and opens the result screen. For the user's own video, the button reads Share, and Discard and delete act on that video. Tapping another filter applies it and returns to the camera.

Right now `PreviewFragment` builds `VideoListAdapter()` with no click handling, and `observeState` collects the shared `eventFlow` with an empty lambda. Both `btnDiscard` and `ivDelete` call `handleBack()`, and `btnSave` has no listener. On the camera side, `RecordingCameraListener.onVideoTaken` only resets `cameraState` to `RecordIdle`, so the recorded file is never handed to the preview. The screen shows the player and the filter list, but almost nothing on it does anything.

I start at the entry point. `onVideoTaken` should navigate with `action_camera_to_preview`, passing `filePath` and `fromMyVideo = false`. That argument name exposes a mismatch: the fragment reads `args.isMyVideo`, but the argument is probably declared as `fromMyVideo` in the nav graph. So `isMyVideo` has to read `args.fromMyVideo`, or the flag never matches what the camera sends. `args` also becomes non-private so the helper classes can reach it.

For the other-filters list, `VideoClickHandler` already logs the chosen filter, applies its filter and sound, and opens the camera. It needs the fragment's `SelectedFilterViewModel`, so I expose it as `dependency` and make `adapter` public. I also let the handler implement `ClickCallback` so the adapter can take it directly. The empty event collector becomes `PreviewOtherListCollector`, which probably feeds the loading state for that list. I want the click logic in small classes that take the fragment, rather than piling more lambdas into `setupListeners`, because the save hand-off, the other-list collector and the buttons all need the same fragment state.

The buttons now depend on mode. `btnSave` shows "detail_share" for the user's own video and "detail_save" otherwise. Its click goes to `PreviewClickListener(this, 0)`. Discard and delete keep `handleBack()` for a fresh recording, but for an owned video they go to `PreviewClickListener(this, 1)`. That is probably a delete path, and I still need to check what kind 1 does. The first-frame callback moves into `PreviewAction(this, 6)`. I need to confirm it still hides `progressBar` and still tolerates a null binding, which the inline lambda guarded with `binding?.let`.

Saving finishes off the main thread, so the companion gets `onVideoSaved(fragment, uri)`. It runs on the UI thread through `activity?.runOnUiThread`, hides `loadingView` through the `FragmentPreviewBinding` alias, and navigates with `action_preview_to_result`, passing `videoPath` as `uri.toString()`. If the activity is gone, nothing runs. If the binding is gone, only the hiding is skipped. A null `uri` would turn into the string "null", so callers should avoid passing one. A static `handleBack(fragment)` gives the Java-style callers a way back.

A Robolectric test should pin down several things. First, recording a video lands on the preview with `isMyVideo` false and the Save label. Second, an own-video preview shows Share, and its Discard does not just pop back. Third, Save ends on the result screen with the `videoPath` argument set and the loading view gone. Fourth, tapping another filter applies its filter and sound and returns to the camera.